The forum polling routine in ForumSync is hard to follow because its local variables have cryptic or misleading names. A value named as a session id is used as the user's id, a running message timestamp is called "delay", the author and body of each message are "msg1" and "msg2", and the receive buffers are "datar" and "dataf". Anyone debugging a failed poll or a wrong message time has to work out what each variable means first. The routine should read clearly, with names that say what each value holds. Its behaviour, including messages, timestamps and error reporting, must stay exactly the same.

The poll in ForumSync works in one long method. It asks the forum for request 17 with -1 and stores the result in `sesid`. That value fills `forum.userId` when it is empty and is parsed into `uid`, falling back to 0 if it is not numeric. Nothing treats it as a session token; it is the identity of the account, so I want to call it `accountId`. I am fairly sure of that reading from how it is used here. Other callers of request 17 probably treat it the same way, but I would still check before relying on it.

Next the method reads the HTTP status into `rspcd`, and on anything other than `HTTP_OK` it sets theme value 69 to theme value 67 plus one and posts "No connection! Error:" plus the code. `responseCode` says the same thing without the abbreviation. The body is read into `datar`, a 1024-byte array. When it fills, the array doubles, and the byte already taken from the stream is written back in after the copy. At the end the data is trimmed into `dataf` and decoded as UTF-8. I am renaming these to `buffer` and `received`, since the growing array really is a buffer and the trimmed copy is what arrived. The temporary `data` used during doubling can stay. Its scope is the loop body and it does not clash with anything.

The worst names are in the message loop. `lp0` is `PlgForum.now() - lastPoll`, the gap between the local clock and the poll reference. Each message carries a time that is an offset from the previous one, and these are summed in `delay`. The stored timestamp is that sum plus `lp0`. "delay" suggests a wait rather than the absolute post time, so I am calling the pair `clockOffset` and `postTime`. The first decoded field is passed as the sender and the second as the body to `addMessage`, so `msg1` and `msg2` become `author` and `text`.

I am keeping this a pure rename rather than also pulling the read loop or the message parsing into helper methods. The `state` counter is assigned between nearly every step, probably so a failure can be traced to a point. Moving code around would shift what those numbers mean and risk changing behaviour in a routine I cannot easily exercise. Renaming keeps every statement, every `state` value and the order of calls exactly as it is. The only reformatting is a re-wrap of the `addMessage` argument list after the longer names.

The main risk is a name collision. `author`, `text`, `buffer` and `received` must not shadow a field or clash with another local in the same method. I still need to look over the rest of the method outside these blocks to confirm. `buffer` is reassigned twice, once after doubling and once after trimming, so every later read of the old name, including the `new String(..., "utf-8")` call, has to move too. Otherwise it would not compile, which at least makes a miss obvious. The comments about growing the buffer and about time offsets still hold with the new names.

To check this, I would make sure it compiles and then run a poll against a known response. Several messages with time offsets should give identical authors, bodies and accumulated timestamps. A non-OK status should still produce the same error text, and a body longer than 1024 bytes should still come through without losing the byte read at each doubling.